Writing a record through the server data module breaks on two points. A column whose SQL type is BOOLEAN, or any other type that goes down the text path, throws ClassCastException unless its value is already a String, so a Boolean that a driver hands back makes the write fail. The date, time and timestamp parsers are also shared by every instance. When two modules run at once, they can produce wrong epoch values or throw. Non-String values on those text paths should be written as their text, and concurrent modules should not interfere with each other.

Today writeData sends nulls to writeNull and Strings to writeString. Any other value is cast to the Java type that matches its SQL type. Two branches, one named case near the end of the switch and the default that catches BOOLEAN and other unlisted types, write a NOT_NULL_FLAG and then cast the value to String before writeUTF2. A Boolean, or any object a driver returns for those types, fails the cast. Using o.toString() there writes its text form. Strings already go through writeString before they reach this branch, so the change only affects values that fail today. The cast for numeric and date types stays strict, as the doc comment says, and I update that comment to say that BOOLEAN and other object types go out as text. The converters elsewhere have the same String cast in their default branch and need the same fix, so the server module and the converter encode these values the same way.

The timeStamp, time and date SimpleDateFormat fields are private static final. SimpleDateFormat keeps mutable calendar state and is not thread-safe, so parallel writeString calls can corrupt each other. The smallest fix is to make them instance fields. Each module then owns its own set, which is probably only ever used by one thread at a time. A ThreadLocal or java.time would also work. Instance fields keep the parse behaviour the same: default time zone, same patterns, epoch milliseconds out. The same change applies in the XML module, where the static toString helper also has to become an instance method, and in the converter.

A test should write a Boolean under BOOLEAN and expect a NOT_NULL_FLAG followed by "true". It should write null under the same type and expect a NULL_FLAG. It should parse date strings concurrently across several module instances and check that every value is correct.